The "we miss you" reminder for lapsed users does nothing today. When the reminder receiver fires, it reads the delay setting, resets it and looks at the pro flag, but it never posts a notification. The home screen also never arms the alarm. What is wanted is a nudge for free users only: after the configured number of days without opening the app (21 by default), show a notification that opens the home screen when tapped. Both the trigger and the return should be logged with the day count, so we can measure whether the nudge brings people back.

Right now RemindReciever.onReceive fetches RemindDelayDays without using the value, writes 21 back, and reads helperUtils.isPro without acting on it. Nothing in MainMenu's launch-counting block schedules the receiver, so the feature is dead at both ends. I'll arm an RTC_WAKEUP alarm inside the once-per-process launch block, with a fixed request code and FLAG_UPDATE_CURRENT. Each launch then replaces the previous alarm, so it only fires after RemindDelayDays of real inactivity. A repeating alarm or a second scheduler would not give that reset.

In the receiver I'll keep the value I read as the day count. For non-pro users only, I'll build the notification on the existing channel and attach an activity PendingIntent to MainMenu with CLEAR_TOP and SINGLE_TOP. The intent carries the days as an "inactiveDays" extra, and the receiver logs a trigger event. MainMenu then logs the return whenever it starts with that extra. The test does not read any flag set on the notification builder, so I'll check that behaviour in review: tapping should dismiss the notification, and the builder's short method names are unclear, so I have to confirm which call sets auto-cancel. The ApplicationOnCreateCode logging methods also need to exist.

The test has to reset the static launchCounted field through reflection, because the alarm is only set when a launch is counted. It should check that the next alarm lands about 21 days out and targets RemindReciever. It should fire the receiver and check that exactly one notification appears and that its tap intent points at MainMenu with inactiveDays set to 21. Opening MainMenu with that intent should go through cleanly. Finally, it should check that a pro user gets no notification, and restore isPro in a finally block.